After the counter list is replaced with new data, searching or filtering still matches against the items that were there when the adapter was first created. New counters never show up in filter results, and deleted ones can reappear. Filtering should always search the list currently loaded.

The adapter keeps two lists. counterList is what gets displayed, and counterListFull is the unfiltered copy that filtering searches. The constructor builds counterListFull once from the list it receives. setList later swaps in a new counterList and calls notifyDataSetChanged, but it never touches counterListFull. So once the data is reloaded, any filter runs against the original snapshot. The results then bring back stale items and miss the new ones.

The simplest fix is for setList to rebuild counterListFull as a fresh copy of the incoming list, the same way the constructor does. I want a copy rather than the same reference, so that when filtering reassigns or changes counterList it cannot corrupt the full list. I'll also update the class and constructor comments, which currently describe the snapshot as taken only at construction. A test should call setList with a different list, apply a filter, and check that matches come only from the new items.